The notification screen stays empty, or shows stale messages, because it never reads the stored messages itself. Each time the screen comes to the front it should list every saved message in state 1 with its id and text, so users see what has arrived.

In NotificationActivity.onResume I check arraylist and either clear the list's adapter or fill it, but nothing in this method loads the list. It only holds whatever was put there earlier, and it is null if nothing was. So the screen either shows nothing or shows an old snapshot. The messages already live in the database: MyServerDBHelper.getMsgBodyBystate(1) returns the stored MsgBody records for state 1. I rebuild arraylist at the top of onResume from that query. Each entry becomes a HashMap holding "id" as an Integer and "content" as the message text. The existing null-or-empty check then works unchanged. An empty result falls through to setAdapter(null).

I reload on every resume rather than once in onCreate. That way messages stored while the screen was in the background show up when the user comes back. The query returns a list I iterate as plain objects, so each item needs a cast to MsgBody. I should check that the adapter's keys match "id" and "content". A test should store a state-1 message, resume the activity and expect its text in the list. With no stored messages, the adapter should be null.